The forecast-loading task is harder to read than it should be. The stored forecast is held in a variable with an awkward name, `knowForecast`, and `doInBackground` keeps a throwaway local just to return it. Tidy this so the fallback logic reads plainly, without changing when a stored forecast is returned and when a fresh one is fetched.

Right now `fetchForecast` loads the stored forecast for the city into `knowForecast`. If refresh is not forced, the forecast exists and its date is within an hour of now, it applies the delay and returns that forecast. Otherwise it asks the client for a new one. If that path doesn't produce a result, it falls back to the stored forecast, but only when it still has a current observation, and returns null otherwise. The name `knowForecast` reads like a typo and hides that this is the stored copy. I'm renaming it to `storedForecast`, which matches the existing "Fall back to the stored forecast" comment. I'm also making `doInBackground` return `fetchForecast(params)` directly.

This is a pure rename and inline, so the conditions and return values stay as they are. Every use of the old name in the method has to change together. Tests should pin the current behaviour: a fresh stored forecast is returned without a network call unless refresh is forced, and the fallback returns the stored forecast only when `getCurrentObservation()` is non-null, otherwise null.